The simple support-price setting dialog (MidaNoSimpleSettingDialog) no longer builds against the current shared modules. The helpers, date type, product model, UI state classes and preference accessor it relies on have moved or been renamed. Meanwhile the detail dialog, MidaNoDialogFragment, is being moved onto the same modules. The dialog should build again and behave as before: the same rendering of state, the same sort dialog opened with the stored sort order, and the same carrier tabs selected. That keeps the simple and detail dialogs on one shared foundation.

Today the dialog imports DateValue, collectState, observe, setOnClick, setSelectedState, unselect and Product from packages whose current forms are calendar.CalendarDate, extensions.collectWithUiStateOnLifecycle, util.setOnSafeClickListener, extensions.updateSelected, extensions.resetSelected and app.plan.Subscription. The detail dialog is being moved to these same targets. Its state collector matches on UiState.Other and UiState.Data. The sort dialog reads its preference through PrefStore.getPref. Each carrier's code comes from firstNonEmpty(item.code, item.defaultCode).

I plan to import the new symbols under the old names with import aliases. That keeps the many call sites in the body untouched and the change small. Rewriting every call to the new names is the alternative, but it touches far more lines for no behavioural gain. Both collectState and observe will alias the same collectWithUiStateOnLifecycle. I still need to confirm that its signature fits both the state collector and the one-off event collector. The state branch becomes UiState.Error alongside Idle and Loading, which are still ignored so the view keeps whatever was rendered last. UiState.Success feeds renderState with the value cast to PriceGijunState. For the sort dialog I switch to PrefStore.getPrefString, keeping the key "_RENEWAL_COMPARE_VALVORIA_COMPARE" and the default "기본정렬순". I also pass the ValvoriaSearchFragment.newInstance arguments positionally. The named parameters probably don't match the current declaration, so the order has to be checked against it carefully.

The riskiest edge is the carrier mapping. Before, an empty code fell back to defaultCode. Now I read item.telecomLabel, as the detail dialog also does. I need to verify that telecomLabel yields the same "1", "2", "3" codes the when branches expect, including for items where code was empty. Otherwise a tab would silently stay unselected. Items with other codes still match no branch, as before.

Tests should check several things. A Success state renders its PriceGijunState. Error, Idle and Loading leave the view unchanged. The sort dialog receives the stored sort order, or "기본정렬순" when nothing is stored. Telecom items carrying codes "1", "2" and "3" select the SK, KT and LG tabs. Each of those items should be covered, with and without a primary code, to confirm that telecomLabel reproduces the old fallback.